The delete-confirmation dialog for selected items is built with opaque single-letter calls on the MaterialDialog builder (A, h, u, q, t, s, x). Nobody can tell which call sets the title, message, buttons or callbacks without looking them up. The dialog should use the library's descriptive builder methods, matching the other screens' dialogs, with unchanged behaviour: same title, message, buttons, actions and theme.

Today the delete dialog works like this. One call sets a title from the delete text, the count of selectedPositions and the items label. It uses the light theme. Other calls set the message resource, the positive button text (delete) and the negative button text (cancel). A positive callback removes the selected entries, a negative callback does nothing, and a final call shows the dialog. Each step is a one-letter method, so reading or changing this code means guessing. These names probably don't match the library's public builder API either. I'll map each call to its named counterpart: A becomes title, h becomes content (here it takes a string resource id), u becomes positiveText, q becomes negativeText, t becomes onPositive, s becomes onNegative, and x becomes show.

I'll keep both callback bodies and the existing comment about the title count being larger than the number of items actually removed. The other dialogs need the same mapping so the project stays consistent. In those, j and v map to content and positiveText with plain string arguments, and dialog.r() becomes isPromptCheckBoxChecked(). A test should check that the dialog shows the counted title, message, and Delete/Cancel buttons, that positive runs the deletion, and that negative leaves the selection untouched.